The bookmarks screen's activity, like several other screens in the app, is hard to read because of poor local names. There are parameters called arg0, arg1 and arg3, a counter named nr, a misspelled descripion, a local with an m prefix that looks like a field, and an adapter method called getCurrentCheckedPosition that actually returns the checked articles, not a position. The wanted outcome is clear, accurately spelled names that say what each thing holds, with behaviour left exactly as it is. That way future maintainers stop misreading the selection and delete code.

Today the bookmark activity works, but its names mislead. The long-click listener's onItemLongClick takes parameters named arg0, arg1 and arg3 next to a properly named position. The multi-choice listener keeps a private int nr that counts checked rows and feeds mode.setTitle(nr + " selected"). In bindView a local is spelled descripion. In the header setup a plain local TextView is called mTitleText, and that m prefix suggests a member field. The worst case is the adapter's getCurrentCheckedPosition, which returns mSelection.values(), a Collection<Articles>. The delete confirmation loops over that collection to build the ids array, so anyone reading the loop could think they are iterating positions.

The cause is simply naming that was never cleaned up. Nothing here is a logic bug, so I limit the work to renames that carry meaning. The counter becomes selectedCount, the adapter method becomes getCheckedArticles, and the title local becomes titleText. The callback parameters take the framework's usual names: parent, view and id for the item long click, and context for the first argument of newView. The getArticle helper builds a single Articles object but calls it articles, so I rename it to article to match what it returns. I also fix the descripion spelling.

I considered going further while I was in here, for example changing the delete loop to index by position or dropping the manual counter in favour of the list's checked-item count. I decided against it. Either change alters behaviour, because selectedCount is reset in onCreateActionMode and again after a confirmed delete, and the title depends on that. The point of this work is that it can be reviewed as pure renaming. The comment above the counter names the field, so it has to change along with it, or the comment goes stale.

The anonymous parameter renames need one check. Renaming arg1 to view and arg0 to context must not shadow anything the bodies use. The long-click body returns false and, as far as I can tell, only references position, so a local called view or parent should not capture anything. In newView the body uses mInflater and viewGroup, not the context argument, so the rename is inert there. The ids array is still sized from mAdapter.mSelection.size() and filled from the renamed method, so the count and the contents stay aligned.

getCheckedArticles is public on the adapter, so I need to search the project for other callers of getCurrentCheckedPosition. There are probably none outside this activity, but the compiler will confirm it. The same cleanup is going into related activities: the feed cache and scroll view fields in the article details screen, the horizontal list map and updateAllChildViews in the home screen, and the MediaSimplyApp.mMetaDataInfo spelling used by the version screen. The last one is a static field on the app class, so every reference to it has to move together with it.

A test should confirm that behaviour is unchanged. Checking two rows should show "2 selected" as the action mode title, and unchecking one should show "1 selected". Confirming delete should remove exactly the checked articles by article_id and reset the count. A long press should still check the row, because onItemLongClick keeps returning false.